Several activities carry casts that do nothing, and the IDE and lint flag them as redundant. In ActTutorialEdit, the results of findViewById that are stored in plain View fields are still cast to View. These casts should go so the code reads cleanly and the warnings stop, with behaviour left unchanged.

In ActTutorialEdit, viewExtensionGap1 and viewExtensionGap2 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The nearby Button and EditText casts are different: they narrow the type and must stay. I only drop the casts whose target type is exactly what the call already returns, so this is just a cleanup and nothing changes at runtime.

The same cleanup goes in the sibling activities. In ActTutorial, the float casts on font_px and fontSize are widenings Java does anyway. I keep the (float) on w, which avoids integer division, and the ViewPager casts on the ViewGroup container are not needed. In ActPlayer I switch to Iterator<Long>, which removes the Long cast and the call to longValue, and the smiData cast on parsedSmi.get probably depends on that list's declared generic type, which I still need to check. No new test is needed. It is enough that the build compiles and the screens behave as before.